The splash screen code carries dead and noisy bits. An `EmptyHolder` is created in `onClick` and never used. The first-use preference is boxed into a `Boolean` before it is tested. The unused import goes with them. Tidy this without changing what happens on launch or on a tap.

In `ActivitySplash`, the first-use check wraps `prefs.isFirstUse()` in `Boolean.valueOf` and stores it in `isFirstLunch`, only to unbox it in the `if`. I can test the call directly; the walkthrough branch stays the same: dismiss the dialog, start `ActivityWalkThrough`, finish. In `onClick`, a local `EmptyHolder` is built and never read before the switch on `v.getId()`. Dropping it means dropping the import too. Whether constructing `EmptyHolder` has any side effect is worth a quick look before I delete it, though probably it has none.

The contact screen has the same stray `new EmptyHolder()` in its click handler, and it casts views to `TextView` or `ImageView` just to attach listeners. `setOnClickListener` lives on `View`, so those casts can go, along with the now-unused `ImageView` import. Nothing here changes behaviour. The useful checks are that a first launch still reaches the walkthrough and that the website and hotline taps still dial `getHotline1()`.